The Moshi adapters for Live.Power and several sibling response models build their field adapters through an opaque helper, `a.b0`, with odd description strings, or through ad-hoc "no annotations" holders. Each adapter should instead ask Moshi directly for its type with an empty annotation set, so the code is readable and depends only on Moshi.

Right now `Live_PowerJsonAdapter` gets `remainingTimeAdapter` and `countAdapter` by calling `a.b0` from the unclear `r3.d.b.a.a` import. It passes the moshi instance, the boxed Long or Int class, the field name, and a truncated string that looks like a message fragment. It is unclear what `b0` does with that string. Everyone reading the adapter has to trust that it is a thin wrapper. I want to call `moshi.adapter(type, annotations, fieldName)` directly and pass `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` as the empty set. Some sibling adapters use `NoAnnotations.INSTANCE` or `Annotations.none` instead, and I'll move them to the same constant so there is one convention rather than three.

The requested types must stay as they are. Here that is `javaObjectType`, because both fields are nullable. In `SpotlightStatusResponseJsonAdapter` the Long and Int adapters use `javaPrimitiveType`, and that has to stay too. Once the helper call is gone, the `r3.d.b.a.a` import is dead and should go. Other files still using the helper need a look. A test should check that a missing key and an explicit JSON null both give null, and that present values round-trip.